Saving or unsaving a web series item from its feed footer breaks when the item's saved state has never been set. In that case the save button should treat the item as not saved: it should hit the save endpoint, fire the save tracking events, and flip to saved afterwards. Today it does none of this reliably. Separately, every share link built from this footer carries the same fixed playlist id, so shared links don't point to the playlist the user actually shared. Shares should carry the item's own playlist id.

Two methods in the footer read `webSeriesEntity.getIsSaved()` and compare it directly with `== 0`, four times in all. The first is `setDataOnSaveActionSucess`, which sends video tracking and then toggles the flag. The second is `setSaveUrl`, which sends save tracking and picks the save or unsave endpoint. The toggle expression in the first method is one of those checks. Since `getIsSaved()` can be null, it probably returns a boxed Integer. Comparing a null Integer with 0 unboxes it and throws a NullPointerException. So for an entity whose saved flag was never filled in, building the save URL crashes before any request goes out. The toggle would crash the same way.

The fix I want is to treat null exactly like 0, meaning not saved, in every one of these checks. Then the URL goes to `/save`, both tracking calls fire, and the flag becomes 1 after success. I could default the field to 0 in the entity or when parsing, but that lives elsewhere and needs a look first. Guarding here keeps the footer correct whatever the data source hands it. The existing comment about the flip rule also needs updating so it says null maps to 1.

The share link has a separate problem. `addControlParameter("playlist_id", ...)` always passes the literal "pRQ0Pr". I'll replace it with `String.valueOf(webSeriesEntity.getPlayListId())` so each share carries its own playlist. If `getPlayListId()` returns null, `String.valueOf` yields the text "null" rather than throwing. Whether that case can occur, and how the link consumer handles it, still needs checking.

Tests should pin down four things. First, a null saved state produces the `/save` URL with the entity id and fires `sendSaveWebseries`. Second, after a successful save a null flag becomes 1 and 0 becomes 1. Third, any other value becomes 0 and yields `/unsave`. Fourth, the share link's `playlist_id` matches the entity's playlist id.